In the brick list screen, opening the specification, category or material picker and then backing out without choosing anything silently drops the filter that was already applied. The label still shows the old choice, but the next refresh loads the unfiltered list. Leaving a picker without a choice should keep the current filter so that what is listed matches what is shown.

Today onViewClicked removes the current id from categoriesList and blanks models, types or material before it starts the picker. The removal happens in the click handler for ll_specifications, ll_category and ll_material. When the picker returns RESULT_CANCELED, onActivityResult returns early and does nothing else. The filter is already gone, yet tv_specifications and the other labels still show it. A later onRefresh then requests without it. The fix is to stop clearing on click and instead remove the old id in onActivityResult, just before the new one is added, and only when a non-null ChooseDataBean comes back. I prefer this to restoring the filter on cancel, which would mean keeping a copy of the old value. remove(types) deletes only the first matching entry, and "" matches nothing, so it is harmless on a first choice. The same change goes into the 502 and 503 branches as well as 501.

The test chooses a specification and sees the filtered list. It then taps ll_specifications, delivers RESULT_CANCELED with null data, calls onRefresh and waits for the swipe to finish. Finally it asserts that recy_content still holds exactly "木纹砖DP2012".